In MDChatActivity, two places that deal with reward messages use a local variable called msgRewardInfo1 for the older MsgRewardInfo type: the reward-get result handling and handleRewardGet. The trailing "1" carries no meaning and makes the two branches harder to read next to msgRewardInfo2. Please give that variable a clear, plain name in both places. The reward-claiming behaviour for users must stay exactly the same.

Right now both spots declare a MsgRewardInfo local named msgRewardInfo1 and a NewMsgRewardInfo local named msgRewardInfo2. Each then branches on the runtime type of msgEntity.extensionData. In the result handler, after result.flag is true, the MsgRewardInfo branch sets hasGotIt = true and opens ChatRewardGetDialog. In handleRewardGet, the branch passes bid to GameNetRequests.requestRewardGet. The numeric suffix on the first variable suggests an ordering or versioning that doesn't exist. I'll rename it to msgRewardInfo, which matches its type name, in both methods.

This is a purely local rename. Each variable is scoped to its own method, so there are no callers or other files to update. The only thing to check is that no other local or field called msgRewardInfo is already visible in those two scopes, which would cause shadowing or a compile clash. I considered also renaming msgRewardInfo2 to something like newMsgRewardInfo for symmetry, but I'm keeping it as it is to limit the scope to what was asked. The casts, the instanceof checks, the hasGotIt assignment and the bid argument all stay the same. No new test logic is needed. The existing reward-get flow should still mark MsgRewardInfo messages as got and send the same bid, and a successful compile plus that flow passing is enough to confirm it.